The CommonRule DAO implementation does not build against the androidx Room and SQLite libraries the storage module uses. Its deletion adapter type and its cursor, query and statement helpers come from packages that are not Room's. The DAO should use the real Room and androidx.sqlite types, like the other DAO implementations in the same storage layer, so that the module compiles and inserting, querying and deleting common rules works again.

CommonRuleDAO_Impl imports EntityDeletionAdapter from androidx.room, CursorUtil and DBUtil from a roomutil package, and SupportSQLiteStatement from a bare sqlite package. As far as I know, Room has no EntityDeletionAdapter. Its abstract adapter for both delete and update is EntityDeletionOrUpdateAdapter. The helpers live in androidx.room.util, and the statement interface lives in androidx.sqlite.db. So the declared type of __deletionAdapterOfCommonRule, the anonymous subclass built in the constructor, and every cursor and statement call depend on types the build probably can't resolve. The sibling DAOs (content, content version, key-value store) are getting the same fix, moving to SupportSQLiteStatement, CursorUtil, DBUtil and RxRoom. This file should follow the same pattern and not stay the odd one out.

I could add small local roomutil and sqlite packages that forward to Room, but that keeps a parallel copy of library API alive for nothing. Pointing straight at Room's own classes is simpler and matches how Room expects its DAO code to look. I keep the field name and the createQuery body, which matches rows by id alone and ignores the rule's JSON, so the delete behaviour stays the same. I still need to check that the bind overrides and cursor reads in this file use the androidx method names (bindLong, bindString, bindNull, getColumnIndexOrThrow, query). A test should insert a CommonRule with JSON and read it back intact. It should also delete a rule with matching id but different JSON and confirm that exactly that row is removed.